The CPL task screen stalls on several paths. After signing up, the detail is only re-fetched, so the download report does not go out and the download never starts on its own. A sign-up refused because no phone is bound gives the user no way forward. The buttons in the old-user and sync-failure dialogs mostly just close the dialog instead of continuing the flow. The reward list has similar gaps. Each of these should carry the user on to the next step, so that the whole flow from the earn tab through to the how-to page works end to end.

Today each observer in the activity except the sync one is an inline lambda passed to parseState. The detail handler caches mData, itemType, appName, currentPackageName, downloadUrl, taskRecordId and subStatus, then calls updateUI. A successful cplStartInfo only calls requestData, so after sign-up the screen re-fetches and waits. cplDownloadInfo calls download(). cplInstallInfo re-fetches. cplOpenInfo does nothing. cplRewardInfo calls initTabs. The dialog buttons are anonymous OnSingleClickListener objects: the old-user dialog's button dismisses and hides flExtraSpace, the sync-failure dialog's second button only dismisses, and the sync-success button either opens the app or opens CplMethodActivity with the strategy.

The cause of the stall is in the start handler. Re-fetching the detail does not send the download report, and only that report's success leads to download(). So the chain from sign-up to file download breaks at that point. A start refused for the phone goes only through parseState's default failure path, which gives the user no way to bind a phone. I want the start success to go straight on to the download report, and a phone refusal to open the binding gate. I also want the detail handler to request the reward rules and the give-up reasons as well as update the screen, so those arrive with every detail load.

I am moving each handler into its own named class, a detail observer, a start observer, download and install observers, a give-up success observer and a reward observer, and giving each listener a name. Patching the lambdas in place is the other route. But the branching now grows, with success versus a phone refusal, and the same shape repeats in the reward fragment and in DpaDetailActivity's start and download reports. Named classes make each step something a test can reach and read, and the calling code becomes a single line per observer. The give-up reasons still end up in Constants.giveUpCplReasonBean, through a shared saver object. The open report gets a small logger instead of an empty block. The type parameter on the reward observer, given as Any, is unclear to me and needs a look before I settle on it.

The dialog listeners take the dialog and the activity so they can dismiss and then act. The old-user button probably has to do more than hide flExtraSpace. The flow is supposed to reach the how-to page after the old-user sync, so that needs checking against CplMethodActivity. The sync-failure second button should jump onward rather than only close. The sync-mobile confirm must keep its rule of calling cplSyncMobile only when the field is not blank, and it must send the trimmed text.

Alongside this, the reward fragment should keep only its own page's tier, by mListId. A receive refused for a phone should go to one-key login, and a successful bind by code should retry the receive. DpaDetailActivity's start should still re-fetch with changeStatus(TaskStatus.DETAIL, block), and its download report should still run block on success. The "any sync result re-fetches" behaviour stays as it is.

A Robolectric test should drive the whole flow from the earn tab. With the downloader service unbindable, a download stays started, and the install is simulated through PACKAGE_ADDED. The test should check several things. Sign-up produces a server task record and a download report without a manual refresh. A phone refusal opens binding. Dismissing the dialogs leads to the how-to page when a strategy exists. A DPA task can be given up and shows the success dialog.